When someone logs in on this device and picks server sync in the sync dialog, books the account already owns from another device should show up on the shelf. Today that path has no coverage, and on a slow network the shelf can sit empty with no sign that anything is coming. What we want is this: while the server's shelf is still being fetched, the shelf shows a placeholder row for each book it knows about, and the real title replaces it once the book's details arrive. Without this, users who switch devices may think their purchases are gone.

The existing shelf tests cover books added on this device and a delayed add. A separate account test covers the merge choice, where guest shelf books end up on both the local and the server shelf. Nothing covers the other choice, server sync, where the shelf starts from what the server holds. The refresh listener now also requests a sync pass on pull-to-refresh when logged in with server sync. The login flow still needs a look to confirm it fills the shelf from the server's ids and list. The point I most need to pin down is the in-between state: the ids are known but the pages are not.

To make that state observable, I set up the account outside the app. I register elsewhere@example.com and log in through the API to get a token. I submit an order for book 301 and mark it paid through the stub, so the book exists only on the server. Then I delay /v1/bookshelf/ids by 3000 ms and /v1/bookshelf/list by 5000 ms. The ids arrive after the home screen has taken the login, and the list arrives a while after that. Without the gap, the placeholder would flash past and any assertion on it would be luck.

The test opens HomeActivity and switches the pager to the shelf page with setCurrentItem(1, false). It logs in through the account screen and waits for the sync dialog. It clicks the server sync choice and then confirm, and waits until the login activity is finishing. Under Robolectric the login's result is not delivered to an already-open home screen on its own. So I call home.onActivityResult(100, 100, null) myself, the way the drawer's login would hand it over. I still need to check that those request and result codes are the ones the drawer actually uses.

The assertions check two moments. First, there is exactly one row and its shelf_book_skeleton_mask is VISIBLE. Second, there is still exactly one row, its name reads "Salt and Silk", and the mask is GONE. Requiring a single row in both checks guards against the placeholder and the real book showing as two separate rows. The delay stubs are global server state, so I reset both to 0 in a finally block. That keeps a failure here from slowing down every test that runs after it.